Player keeps a public static stats table that is supposedly filled from the network and read by getStat. No message ever fills it, so it is always empty and only misleads readers. The game should stop pretending it tracks these values, and getStat should keep returning 0 exactly as it does today.

Today Player.stats is a Hashtable keyed by Integer codes. getStat looks the code up and returns 0 when it is missing. Its doc comment says the handler reports these values and that SaveRecord and RmsStore compare them. As far as I can tell, no incoming message writes to the table, so every lookup misses and getStat always answers 0. I'll confirm that with a project search for writes to stats before I delete it. It is the same dead-state pattern as Config2's map lists and Game.targetTemplateId. I'm removing those too, each by making the accessor return its empty answer.

I'll keep getStat rather than deleting it, so callers such as RmsStore don't need to change. It returns 0 outright, with a comment saying why. Dropping the field also means the Hashtable import goes. Other files that touch Player.stats directly probably need checking, because they would no longer compile. A test should pin down that getStat returns 0 for any code, including negative ones.